The quiz's correct-answer path still takes its scope as an unclear type and starts the advance-to-next-question step through an unclear helper. It should use the standard coroutine scope and launch, so it matches the callers and the advance step is easy to read and maintain.

Right now handleCorrectAnswer takes its scope as t2.d_2. It locks the cards, shows the result and bumps score when busy is not true. Then it hands the scope, AdvanceAfterCorrect and the values null, 0 and 3 to o2.x_2.o. Those names tell a reader nothing. The callers that call in (ToggleAnswerAction, CheckSelectionAction) keep their own scope fields as o2.w or o2.CoroutineScope and cast to t2.d_2 before calling in. That leaves three names for what is probably one coroutine scope. I am switching the parameter to kotlinx.coroutines.CoroutineScope and calling scope.launch with AdvanceAfterCorrect as the block. Because it is built as a plain object, it needs a cast to suspend CoroutineScope.() -> Unit.

The callers' fields, constructors and casts need the same type change. FinishAction's launch moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 looked like the default-argument mask, so the defaults match. Other users of t2.d_2 still need a look. A test should show that a correct answer still adds exactly one point when not busy, and that AdvanceAfterCorrect still runs on the given scope.